After a successful email and password sign-in, LogIn2 opens IndexActivity. The home screen is now MainActivity, so signed-in users land on the wrong screen. LogIn2 should open MainActivity instead, matching the other sign-in and post-payment paths.

Right now LogIn2 imports IndexActivity from the ui package. In the sign-in completion listener, when task.isSuccessful() is true, it builds an Intent to IndexActivity and sets FLAG_ACTIVITY_CLEAR_TOP. The comment there says CLEAR_TOP together with finish() keeps this screen off the back stack. The app is moving its landing screen to MainActivity. OTPAndEmailLogin, CheckoutActivity, SubscribeToSubject2 and the new Register screen all go to MainActivity now, so LogIn2 is the one path left that leads somewhere else.

The change is to point the Intent at MainActivity and keep the CLEAR_TOP flag and the back-stack behaviour as they are. MainActivity sits in the same package as LogIn2, so the IndexActivity import can simply go, with no new import. The class Javadoc names IndexActivity too, so it should now say MainActivity. Whether IndexActivity is still referenced elsewhere needs a look before anyone removes it. A test should confirm that a successful sign-in starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.